When someone changes the printer type in the settings screen and goes back to the start screen, the app keeps using the printer it had before until the app is restarted. Also, the Up arrow in the settings toolbar should leave the screen the same way the Back button does. A changed printer should take effect as soon as the user leaves settings.

ConfigActivity shows the Up arrow through setDisplayHomeAsUpEnabled(true), but it does not handle that arrow itself, so leaving settings that way probably does not behave like Back. The printer in use is held by ImpresoraBDP. That is probably a cached instance, so changing the tipo_impresora preference does nothing to the printer that is already loaded. I will override onSupportNavigateUp to call finish() and return true, so Up and Back take the same path. In onPause I will call ImpresoraBDP.resetImpresoraBDP(this), but only when isFinishing is true. Guarding on isFinishing keeps a plain pause, such as the screen turning off or a dialog from another app, from throwing away the printer for no reason. Resetting on the way out, rather than inside a preference-change listener, covers both exits with one hook. It also means that changing the setting several times causes a single reload.

The test in InicioActivityTest needs to cover the whole flow. It enters the password "17520", opens ConfigActivity, picks the first entry ("Ninguna") in the tipo_impresora dialog, presses android.R.id.home, and checks isFinishing. Then it pauses config, restarts and resumes inicio, and presses btn_iniciar. The fake ServidorBDP should record "2|33.06|0" as the second history entry, which shows that the new printer setting was used without restarting the app.